TicketReturnPresenter, like the other order and passenger screens, still injects the old InternetUtils and AuthorizationManager types. Those are being replaced across the app by a renamed connectivity checker and auth session manager. The presenter should depend on the new types so the module keeps compiling and the DI wiring stays consistent.

Right now TicketReturnPresenter imports unnamed.InternetUtils and unnamed.AuthorizationManager. It field-injects them as internetUtils and authorizationManager, alongside networkUtils of type NetWorkUtils. The app is moving to CapabilityChecker and AuthSessionManager. OrderDetailsPresenter, OrdersListPresenter and the fragments are being switched the same way. Once the old types are gone, this presenter will not compile. So I am changing the imports and the two lateinit declarations to the new types.

I am keeping the field names internetUtils and authorizationManager. That keeps the edit small and matches what the sibling presenters do. Renaming the fields would ripple through every usage for no functional gain. Elsewhere, isInternetAvailable() becomes isEnabled(). Any such call inside this presenter, and any authorizationManager calls, probably need the matching rename. I still need to check those bodies and the DI component that provides these types.

A build plus the existing return-flow tests should confirm that injection still resolves.